When the progressive jackpot response contains an "E" value that is JSON null, or the response fails to parse, the jackpot listener is never told the request failed. It just waits. Any JSON error or null error entry should be handled cleanly, and the listener should be told of the failure.

Right now the "E" check calls responseBody.getJSONObject("E") and then compares the result against JSONObject.NULL. That comparison never does anything useful. If "E" holds JSON null, getJSONObject throws a JSONException instead of returning the null sentinel, so control jumps to the catch block. That catch block is empty, so any parsing failure anywhere in the response is swallowed and the listener is left waiting. Switching to optJSONObject("E") returns a plain Java null when the value is null or not an object, and the check becomes error != null. A null "E" then skips the error branch instead of throwing.

I also want the catch to call listener.jackpotRequestFailed(), guarded by a null check on listener, which matches how the existing error-code path notifies it. Tests should cover a response with "E": null, one with a malformed or missing required field, and one with a positive error code, checking the listener callback in each.